Opening someone's profile crashes when that person has left any of the coded choices blank, such as figure, salary, ethnic group, marriage, housing, marriage time or the partner preferences. A new account that has filled in nothing cannot be viewed at all. The profile should open and leave unfilled fields empty. It should also show the person's school and company, left blank when they keep these private. After following or unfollowing from a profile, my own follow count should change at once, so that my following list knows to reload.

Right now `ProfileActivity` fills each coded field by indexing its string array with the code minus one. That applies to `tvFigure`, `tvSalary`, `tvEthnic`, `tvMarriage`, `tvHousing`, `tvMarriageTime` and the three lover fields. The codes start at 1, and 0 means the user never answered. A 0 becomes index -1 and throws `ArrayIndexOutOfBoundsException` while the screen is still being filled, so the whole activity dies. Any profile of a freshly registered user hits this.

Nine fields need the same guard, so I'll write one small static helper instead of nine inline conditionals. It takes the TextView, the array and the code. It sets the text only when the code is greater than 0 and otherwise leaves the view as the layout made it, which is probably empty. I considered showing a word like "未填写", but the wanted behaviour is blank, and leaving the text untouched keeps the helper trivial. Height already has its own `> 0` check and stays as is. Gender keeps its two-way branch.

School and company are new on this screen. I need two more fields, `tvSchool` and `tvCompany`, looked up by `R.id.tv_school` and `R.id.tv_company`, and filled from `getSchool_name()` and `getCompany_name()`. The server sends an empty string when the other person keeps these private, so a plain `setText` shows nothing. I'll leave a short comment saying so, because otherwise a blank looks like a bug. The layout has to gain those two ids. `UserInfo` needs the two getters if it lacks them; I still need to check it.

The follow count is the third part. In the relation callback on `return_code == 1000`, the screen stores the new `relation` and calls `updateRelation()`, but the logged-in user's `follow_num` in `DSApplication` never changes. My following list probably compares that number to decide whether to reload, so it goes stale. Bit 0 of the relation (`& 1`) is "I follow them". I adjust `follow_num` by the new bit minus the old bit. I must read the old `relation` before overwriting it, then write the user back with `setUserInfo`. This gives +1 on follow and -1 on unfollow. A relation change that only flips the other side's bit leaves the count alone. I prefer this to refetching the user from the server, because the callback already carries everything needed. I still need to confirm that `UserInfo` has `setFollow_num` and that `getUserInfo()` is non-null whenever this screen is open, which it should be when logged in.

On the test side, shared helpers such as `list`, `count`, `row` and the pull gestures are moving into `AppTestBase`. That lets profile tests use them without each test class carrying its own copy.

The tests should pin down these behaviours:
- A fresh account with nothing filled in opens in `ProfileActivity` without crashing.
- That account's coded fields read empty.
- A filled profile still shows the right array entries, including the first entry for code 1.
- School and company show their values, and are blank when the server withholds them.
- Following from the profile raises the logged-in `follow_num` by one, unfollowing lowers it by one, and a change that leaves bit 0 the same leaves the count unchanged.